The response type that carries a vehicle's trip list is called a "service list", and its getter is getServices(), even though it holds trips. That name misleads anyone reading the trip callbacks and requests. The type and its accessors should be named for trips, and all their users updated to match.

TripsReplaceCallback listens for a ServiceListResponse. On success it clears fragment.trips and refills it from getServices() without calling updateTripsList. The payload really is a list of Trip objects. The other trip callbacks, TripsRequest and TripLogLoader work with the same type, and TripsRefreshCallback, TripsAppendCallback and TripsRequest read it through getServices(). The name speaks of "services" and no longer fits. I am renaming the class to TripsResponse and its accessors to getTrips()/setTrips(). I am not adding a wrapper alongside the old type, because two names for one thing would make the confusion worse. The internal field can stay as it is, since renaming it does not change behaviour.

In this class only the generic parameter, the onRequestSuccess parameter type, the import and the getter call change. The clear-then-addAll logic stays the same. The rename is purely mechanical, so the compiler catches any reference I miss. Every listener, SpiceRequest subclass and the readResponse/handleResponse paths have to move together, and I still need to check any remaining casts elsewhere. A test only needs to confirm that a replace still swaps the list contents exactly, with no change in behaviour.